Our composable callback classes cast their second argument, the change-flags int, only to throw it away. Passing null or a non-Integer there crashes the callback, even though the value is never used. The callbacks should accept any second argument and draw normally.

In ListItemsContent.invoke, both branches cast obj to Composer, then cast obj2 to Integer and call getClass() on it, and then pass on ComposeUtils.intValue(1) regardless. That cast is only a null and type check on a value nobody reads. Any caller that hands in null or some other boxed type gets an exception before CatalogScreens.showEpisodes or MainScreensKt.ContinueWatchingRow runs. The fix is to drop the cast in both branches and rewrite the comment to say plainly that the incoming int is not used.

I could keep the check and only make it null-tolerant, but the value is never read, so any check is pointless. The same pattern sits in ContentLambda, ControlContent, ScreenContent and the other callback classes, so I'll strip it from each. Where a local only copied the switch discriminator, I'll switch on the field directly. Comments and Javadoc that promise a throw on a bad argument also need rewording. A test should call invoke with null as the second argument in both branches and check that it returns Unit.instance and that the downstream call gets intValue(1).